The time filter view computes its begin and end dates from a one-day-in-milliseconds constant in DateUtils, but it still refers to that constant by the old, unclear name `OneDayMillone`. This view should use the constant's current, conventionally named form, so it stays consistent with DateUtils and the rest of the code. The computed date ranges must not change.

Right now the method turns a timeSelectBean into two formatted dates. In the month-based branch it adds getCycleStart() or getCycleEnd() times 30 times DateUtils.OneDayMillone to todayDate. In the other branch it adds getStartDay() or getEndDay() times the same constant. The existing comment depends on one detail: the int product (at most 120 * 30) is widened to long only when it meets the millisecond constant. So the replacement constant has to be a long with the same value, one day in milliseconds. If it were an int, the multiplication could overflow and give wrong dates. I need to confirm its type and value in DateUtils before relying on it. The expression order also stays the same, so the widening happens at the same point.

I am doing a plain rename at the four call sites. I am not switching to Calendar month arithmetic, because the comment says months count as 30 days here, and real month lengths would change the ranges users get. Only this file changes, so I still need to check whether DateUtils keeps the old name and whether any other call sites use it. A test should cover two cases: cycleEnd 3 gives today plus 90 days, and the largest cycle value (120) gives today plus 3600 days with no overflow. Day-based offsets should give the same dates as before.